On the create-family-order screen, the feast session rows mix up their data. After scrolling or adding sessions, table numbers and hotel name, phone and address typed into one row can turn up in another. Picking a region for one row can also overwrite the region of rows picked earlier. If submitting fails and the user tries again, each hotel address gets the region prefix added a second time. Each row should keep only what was entered for it, and retrying a submit should send the same addresses as the first try.

The adapter binds each feast row by writing typed text and picker choices straight into that row's FeastEntity. On every bind it subscribes new text-change listeners to editText1 and editText5 to editText7 through bindData, and each lambda captures the item for that bind. When RecyclerView recycles the row for another item, the earlier subscriptions probably stay attached to the same EditText. The new bind's setText calls then fire the old listeners, which copy the new item's values into the old item. That is how data jumps between sessions.

I do not want to redo the subscription handling in bindData, because other screens probably use it too. The fix that touches least is to tag the item view with the item it currently shows, set at the top of the bind. Each listener then writes only while the tag still points at its own item, checked by reference. Stale listeners go quiet and the current one keeps working. The table number listener keeps its isEdit condition and gets this extra check. The address, phone and hotel name listeners still write on every change, but only for the item the row is bound to.

The region picker has a similar problem. Every tap on the picker adds one more observer to the view model's address LiveData, and each observer holds a different helper and item. One pick is then sent to every row that ever opened the picker. LiveData also gives a new observer its current value at once, so simply opening the picker writes the last region into this row before the user chooses anything. Before observing, I remove the observers this fragment already has on address and note the current value. The new observer then ignores that value and acts only on a fresh pick. removeObservers(this) drops every observer this owner has on that LiveData, so I still need to check that nothing else in the fragment observes address. The check is by reference. It assumes a new pick arrives as a new String object, which is probably true when the sheet builds its result, but this needs a look.

On submit, each entity's hotel address is changed in place to the region, a dash, then the typed text. A failed or repeated submit therefore stacks the prefix. I keep the rewrite where it is, since the request body is built from mFeastInfoList. Once the request is set up, I strip the prefix again, and only when the address actually starts with it. One risk is that the request may serialize the entities lazily, after this method returns. The stripping would then run before the body is built, so the request code needs a look. Building the prefixed address on copies would avoid that risk, but it means copying FeastEntity, and nothing here shows a way to do that.

getFeastAddress().trim() still throws if a row never had a region picked, exactly as the prefixing loop already does. I do not change that here. A null hotel address is skipped when restoring.

A test should scroll or add enough sessions to recycle rows, type into one row, and check that no other entity changes. It should open the region picker on one row, pick a region, and confirm only that row's feastAddress is set, and that just opening the picker changes nothing. It should submit twice and check that the address on the second try has exactly one prefix.